Super category ids are hard-coded as bare numbers across the app: 1 for news, 3 for entertainment and 4 for novels. In StartActivity's cache-list cases, and elsewhere, a reader has to remember what each number means. Give these ids readable names in one shared place so the meaning is clear and a wrong number is harder to slip in.

Today the SHOW_NOVEL_CACHE_LIST and SHOW_ENTERTAINMENT_CACHE_LIST cases in StartActivity call newCacheList(data, 4) and newCacheList(data, 3). The same literals show up in getSuperCategoryById calls, in task.setSuperCategoryId, and in "superCategoryId" query filters in the downloaded, novel, entertainment, news and offline fragments. Nothing ties 4 to novels or 3 to entertainment except the reader's memory. A typo would quietly filter the wrong rows.

I'll put named int constants NEWS, ENTERTAINMENT and NOVEL under a nested SuperCategory.Types. They live beside the entity they describe, and StartActivity then needs an import of SuperCategory. I'll use plain ints rather than an enum because the values feed straight into setSuperCategoryId and ORM eq filters as stored column values. An enum would change how they are stored and matched, so the values must stay exactly 1, 3 and 4. I still need to check whether other files use these literals. A test should confirm that each cache list and query still picks the same super category as before.